The paged remote files view no longer compiles against the progress service. The service now registers listeners through error callbacks rather than its old progress-display registration methods. The view still has to hear about loading completion and loading errors, so its subscription needs to follow the service's current API.

The view registers its progressDisplayViewControllerListener with the files loading service when it starts. It unregisters the same listener on stop, through addProgressDisplayViewControllerListener and removeProgressDisplayViewControllerListener. The service now exposes addErrorListener and removeErrorListener, taking an error callback type. ProgressDisplayViewControllerListener is being made to extend that callback. Its default onError forwards to onErrorLoading and its default onDone forwards to onLoadingComplete. That means the existing listener object can be passed directly. I'd rather do that than wrap it in an adapter at each call site, since the wrapper would have to be kept around to remove the same instance later.

So the change here is just the two call sites in the start and stop paths. DefaultRemoteFilesView makes the same switch. Add and remove still receive the same field, so removal should still match the registered instance. A test should check two things: a service onDone reaches onLoadingComplete, and an onError reaches onErrorLoading with the same throwable. It should also check that nothing is delivered after stop.